The project does not build. View IDs are referenced through `R.ViewIds.*` in the travel-ticket item binding and in many other places: other view bindings, data-binding impls, ButterKnife `@BindView` fields and adapter calls such as `setText`, `setGone` and `addOnClickListener`. The generated resource class probably has no nested `ViewIds` class, so none of these references resolve. Every view ID reference should point at the standard Android resource ID class instead. The layouts and view lookups then compile and find the same views as before.

The binding method in `ItemLocalTravelTicketBinding` looks up each child view by assigning an id, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block when a view is null. It does this for `imgFlight`, `ivMenu`, `llRoute`, the two date rows and the three text views. Every id is read from `R.ViewIds`. Android's generated `R` puts view identifiers in the nested class `id`, so `R.ViewIds` is probably not a real member, and this file and its siblings fail to compile. It is unclear why that name is there at all.

The fix is a straight rename of the qualifier to `R.id`. I won't add a `ViewIds` alias class or any constants to paper over it. That would add a second source of truth that could drift from the real resource IDs. The same rename has to reach every file that uses the bad qualifier: the hotel and general travel item bindings, `LayoutLoadingMoreBindingImpl`'s `sViewsWithIds` map, the dialog, activity and iExpense document name bindings, the ButterKnife annotations in `PDFFragment` and `OvertimePanelActivity`, and the `HotelListAdapter` helper calls. After the sweep I should search the whole project for any leftover `ViewIds` so none survives the build.

The behaviour stays the same. The lookup order, the point where the root is cast to `CardView`, and the null checks that report the first missing id do not change. Only the constant each id comes from changes. The test to pin this down is simple: the project compiles, and inflating the travel-ticket item layout through `bind` returns a binding whose fields are non-null. A layout missing one of those children should still produce the missing-view error naming that resource.